Activity request codes are written as bare numbers wherever they are used. The move-to-playlist picker uses 20 in both menu activities, and voice search uses 10. The code that sends a request and the code that checks the result have to agree on the same number, but nothing ties them together. A typo or a later edit to one side would quietly break the favorites refresh or the voice search. Each request code should be defined once, under a clear name, and shared by every place that uses it.

Right now XavierMenuActivity starts XavierMoveToOtherPlaylistActivity with the literal 20. Its onActivityResult compares requestCode against 20 and requires RESULT_OK before it broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes. XavierMenuActivitymain repeats the same pattern, and MainSearch does the same with 10 for speech recognition. The comments next to these calls exist only to remind readers that the two numbers must match, which shows how fragile this is. I'll add named constants to the existing Constant class in the model package: REQUEST_MOVE_TO_PLAYLIST and REQUEST_VOICE_SEARCH. I'll import Constant in each file and use the names on both the start side and the result side.

I'm not making each request code a private field of its own activity. The move-to-playlist code is shared by two activities, and one central place keeps the codes from colliding. The constants should keep the values 20 and 10, so behaviour stays exactly the same. The RESULT_OK conditions stay as they are. I'll reword the comments so they no longer quote the numbers. Other callers that pass these literals probably exist and still need a look. A test should check that an OK result from the picker sends the favorites broadcast and closes the menu, that any other request code or a cancelled result leaves the menu open, and that the two constants differ.